Localized strings used across the app are hard to reach. Many `Translatable` definitions are file-private, so screens go through extra `get…()` accessors such as `getC01_N004()(localization)` instead of using the string directly. Screens should read these strings as plainly as the ones that are already public, like `C01_N004(localization)`. The dialog previews in core/ui/VexkDialog.kt also need their title and description texts, and those should come from the strings the real limit-order dialogs show, not from separate copies. Every locale's visible text must stay exactly as it is today.

This file declares top-level `Translatable` values, each holding an English `text` and a map of Vietnamese, Chinese and Thai entries. A caller gets the localized string by invoking the value with a `Localization`. Some of these values are public, like `V_MY_18_N018`, `common_order_number` and `V_MY_19_N018`. Others are `private`, among them `V_MY_18_N007`, `setting_preference_google_otp_msg`, `setting_preference_delete_account_confirm`, `markets_search_placeholder`, `trades_order`, `trades_order_insufficient` and the two limit-spot confirmations. Screens such as `MarketSearch` currently call `getMarkets_search_placeholder()(localization)` and `getC01_N004()(localization)`. So a getter sits between the screen and the string, and it only returns the value.

That indirection gets in the way. The fix that matches the rest of the package is to drop `private` from these declarations and let call sites invoke them directly, the way `C01_N004` is already used. Making them `internal` would be another choice, but the public ones already set the convention and the screens live outside this module. Keeping the getters and only tidying them would leave two ways to reach the same string. I'm changing only visibility. No `text` and no translation moves, so what users see stays the same. The existing KDoc notes still apply: Thai entries that repeat the English are separate copies of it, and the buy and sell confirmations name a limit order in every language.

One risk comes with widening top-level visibility. Private top-level declarations in different files of the same package can share a name, but public ones cannot. I need to check that none of the names I'm exposing already exists as a top-level declaration in another localization file, including the other files I'm opening up in this pass. After that, the `get…` accessors and their imports should go, and every call site needs updating. `MarketSearch` is one; the rest still need a search.

The VexkDialog previews need a title and a description. I'll add small functions that take a `Localization` and return existing strings. The title comes from `V_MY_18_P03_N004`, and I need to confirm that it is visible from here. The description comes from `trades_order_buy_confirm`, because a limit-order dialog shows that text. The previews also reference `stringsNegocia_00160`. That name is unclear to me, so I'll point it at the same buy confirmation for now. Delegating instead of copying text keeps preview and production wording in step. It also means the preview inherits the limit-only wording, which is fine for a limit-order dialog.

A test should check that each newly public value returns the same string it did through its old getter, for every locale and for the English fallback. It should also check that the preview functions return exactly what `V_MY_18_P03_N004` and `trades_order_buy_confirm` return for the same `Localization`. A compile of the whole project will catch any name clash and any call site still using a removed getter.